ProductFilterValuesAction implements the raw Function0 type, and its invoke() returns Object. This hides the fact that it always yields Unit, and callers have to cast or trust the result. It should declare its Unit result in its type, matching the other callback classes being tidied alike.

ProductFilterValuesAction switches on its kind byte. Kind 0 applies the chosen filter values, kind 1 goes back through the view's activity, and anything else goes back through the navigation presenter. The body keeps Unit.INSTANCE in a local, so it probably returns Unit on every path, though I still need to confirm that for each branch. The class signature doesn't say this: the raw Function0 and the Object return type drop the information. The fix is to parameterize the interface as Function0<Unit> and narrow invoke() to return Unit. Java allows a covariant return here, and the compiler emits the bridge method, so callers of the erased invoke() still work.

I'm changing only the types, not the switch logic. Any path that returns something other than Unit would now fail to compile, which makes it a useful check. I'll apply the same narrowing to the sibling actions such as FocusClearAction and ReviewsFragmentAction. Call sites that cast the result may become redundant and should get a look. A test should invoke each kind and assert that Unit.INSTANCE comes back.